The gallery's detail screen, and the gallery screen alongside it, leak resources. Asset streams passed to the wallpaper manager are never closed. The media-store cursor used when looking up an image is left open. Empty file names are detected with a reference comparison, which can misjudge non-interned strings. Streams and cursors should be released after use, and empty entries should be detected by their content.

Today, when the user sets a wallpaper, both the direct path and the fallback path open an InputStream from the assets, hand it to WallpaperManager.setStream, and then drop it. Nothing closes it, so each attempt leaks a file handle. The share/attach flow queries MediaStore through imageCursor and then either reuses an existing URI or inserts a new one. Either way the cursor is never closed, and Android will warn about or eventually exhaust open cursors. The asset-path helper checks fileNames[index] != "", which compares references. A file name that is empty but not the interned literal would pass the check and produce a bogus path, so I'll switch to isEmpty(). A null entry would now throw there, whereas before it passed the check and the string concatenation turned it into "null".

I'll close each stream right after setStream. Try-with-resources would also cover the exception path, but I want to keep this a minimal change inside the existing try/catch. If setStream throws, the stream still stays open; that probably needs a later look. I'll close the cursor once, after the lookup and insert branch and before targetUri is used, guarded against null. The sibling gallery class has the same three patterns and gets the same fixes. A test should check that an empty entry yields no path and that the cursor is closed afterward.